The WMS data screen builds its scanner using a presenter whose name ties it to input scanning only, although the presenter is meant to drive WMS scanning in general. The presenter's name should describe its general role, and every caller should use the new name, so the code reads clearly and keeps building.

In WmsDataFragment, once the permission callback's onGranted fires, the code creates a WmsInputScannerFragment and wires it to a WmsInputScannerPresenter taken from com.zaldator.m18mobile. The presenter class is being renamed to WmsScannerPresenter in that package. This fragment has to follow the rename or it will no longer compile. The change here is only mechanical: the import and the construction call take the new name, and the fragment passed to it stays the same. I keep the local variable name wmsInputScannerContract as it is, because renaming it gains nothing and widens the change.

I leave the Bundle setup and the 1003 tag handling untouched. The comment next to them says the scanner tag must stay consistent with WmsInputScannerEvent and onWmsLookupSearchEvent. Other call sites of the old presenter name probably exist elsewhere and need the same update, so a project-wide search is worth doing. The check is that the project builds and that tapping the scanner still opens it and delivers results as before.